The Cocos-based question views, starting with the Hanzi-Pinyin tracing question, do not build cleanly. They read a body's type through a Java-style getter call that does not fit the property-style model used elsewhere, and the tracing view also needs its drawing count carried in the data sent to the web game. Make these views compile and read body types consistently, with unchanged behaviour.

In this view, the loop over qBody looks for the first body whose type is "qDrawingTimes", parses its content with toInt and stores it as dataModel.drawingTimes. The loop over qSelection then fills a TopicsBeanModel from the "selectWord", "selectAudio" and "qJson" bodies. Every one of these checks calls getTypeEnum(). If the body class exposes typeEnum as a Kotlin property, that explicit getter call probably does not resolve from Kotlin. The find-difference and find-Chinese-characters views use the same call, so I switch all of them to the property form, typeEnum, rather than adding a getter method to the model. The property form is what the model already offers, and one accessor style across the views is easier to keep consistent.

The shared base class also needs work: it uses unclear single-letter calls that I replace with the readable RxJava and Lottie calls, and its report call should pass positional arguments. TopicsDataModel needs a drawingTimes field, serialized under that name, defaulting to 0, for the assignment here to compile. The logic stays the same: the first qDrawingTimes body wins, and for several selectWord bodies the last one wins. A test should check that drawingTimes comes from the first qDrawingTimes body, stays 0 when there is none, and that non-numeric content still throws NumberFormatException.